The AppInstance accessors still call Java-style getters on the application, such as getProtocolHandler() and getCommonPopupHandler(). These no longer fit now that the code is moving to idiomatic Kotlin properties and the okhttp 4 API. The project should compile again, and the nullability of the in-app adapter should be stated honestly.

The lazy getters for protocolHandler and commonPopupHandler in AppInstance call `_application.getProtocolHandler()` and `_application.getCommonPopupHandler()`. The rest of the codebase now reads these as Kotlin properties. HttpCommand uses `AppInstance.protocolHandler`, BaseActivity uses `AppInstance.commonPopupHandler` and `AppInstance.appState`, and JSONCommand uses `errorCode`, `result` and `isSucceeded`. So the application class probably exposes properties now and not getter functions. The AppInstance bodies should read `_application.protocolHandler` and `_application.commonPopupHandler`. The cache-on-first-null behaviour stays the same.

`newInAppAdapter()` currently promises a non-null InAppAdapter. The application's own factory likely returns a nullable value. I would rather widen the return type to `InAppAdapter?` than add a `!!` that could crash when no adapter is configured. Every caller of newInAppAdapter then has to handle null, and I still need to check those callers. There is no behaviour here to pin down with a test beyond compilation. A test should still confirm that a null adapter from the application is passed through without throwing.